Stickers in the chat sticker panel often show up blank or squashed. When an image's aspect ratio differs from its cell, the padding meant to letterbox it is far too large and leaves little or no room for the picture. Each sticker should be centered and scaled to fit its cell, with its proportions kept.

In the bind code of StickerViewAdapter, I compute scale as bitmapWidth / bitmapHeight. For a wide bitmap I derive adaptedHeight = viewHeight / scale, and otherwise adaptedWidth = viewWidth * scale. I then turn the leftover space into padding on both sides. The bug is operator precedence. The expression is viewHeight - adaptedHeight / 2, so only the adapted size is halved, not the leftover gap. That yields nearly the whole view dimension as padding on each side, and the content area collapses to zero or even negative. The fix is to parenthesize the subtraction before dividing by 2 in both branches.

The two branches share the same mistake, so both need the fix. Leaving one would still break either tall or wide stickers. A square bitmap takes the else branch, and its padding should come out near zero. The test should check that once the adapter reports a width, a bound sticker cell's width minus its left and right padding stays positive.